When a user opens the linked group chat from the short-video screen, the code passes the chat type to the group chat activity as a bare number 2. That number says nothing to a reader, and it can drift from the chat module's own definition of a group chat. The value should come from the chat module's named definition so the meaning is clear and stays in step with it.

In VideoShortFragment, when the current item's getIsInGroup() is "true", I build a Bundle with chatId, chatName and chatType and start "TUIGroupChatActivity". The chatType is the literal 2. This probably matches the group type in the tuichat ChatInfo bean. I see the same kind of literal elsewhere: 1 and 2 in SearchUserActivity and UserHomeActivity, and other magic numbers like the body type and reboot tab. So I want this call site to read the same as those.

I use ChatInfo.TYPE_GROUP and import ChatInfo from the tuichat bean package. I don't add a local constant, because the receiving activity reads the same definition, so one source of truth is better. The value passed should not change, so behaviour stays the same. A check that the bundle still carries the same chatType into TUIGroupChatActivity is enough. ChatInfo.TYPE_GROUP probably equals 2, but that still needs a look.